The view-binding code looks up required child views through `c_2.k` from `com.bumptech.glide`. That helper's name is unclear, and it ties layout binding to an image-loading library. Child lookups should go through the standard AndroidX view-binding helper, with the missing-view error reporting kept as it is today.

EpicBanner's bind step casts the root to a ConstraintLayout. It fetches the required ad card with `c_2.k(root, R.id.cardView_adView1)`. If the card is null, it throws a NullPointerException that names the resource. The same `c_2.k` call appears across several binding sites: ActivityMainBinding, HorizontalLine, TextViewWithTitle, TitleWithCollapseButton, BasTitleLevel2, MainFragment and EpicAdBanner. From how it is used, it is probably a child-by-id lookup that returns null when the view is absent. Nothing in that contract belongs to Glide, and the cryptic name hides what it does.

I'll swap each call for `ViewBindings.findChildViewById` and replace the Glide import with the AndroidX one. I'm not writing a local helper, because the binding library already provides this lookup. The null checks and the order of lookups stay as they are, so the exception still names the first missing id. Other call sites of `c_2` still need a look before the dependency can go.

A test should inflate each layout with one child removed and assert that the exception message names that child's resource. It should also check that complete layouts bind without error.